The progress update listener shared by the document, PDF-merge, export and splash view models refers to the state flows it drives through an opaque type named `w`. It also checks the animated value through an unclear helper, `ci.j_2.q`. A reader cannot tell from this code what kind of object is being updated or what the check does. The code should name the real Kotlin coroutine and runtime types, so it reads plainly and matches the view models, which are being moved to the same names. Behaviour must not change.

Today `ProgressUpdateListener` switches on `kind`. In cases 0 to 3 it takes a flow from the owning view model: `pageIndex` on `DocumentViewModel`, `progress` on `PdfMergeViewModel`, `stateFlow` on `ExportViewModel`, `progress` on `SplashViewModel`. It reads the animator's animated value and passes it to `ci.j_2.q` along with a decoded string. Then it casts the value to `Integer` and hands it to the flow's `h` method. The local variables are typed as `w`, imported from `oi`, and that name says nothing about what the object is.

`DocumentViewModel` is changing `pageIndex` from `w` to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(0)`. Its own null checks go through `Intrinsics.checkNotNull` instead of `ci.j_2.q`. So `w` is the state-flow type and `ci.j_2.q` is the not-null check. The right move is to use the same names here: type each local as `MutableStateFlow`, call `Intrinsics.checkNotNull` with the same arguments, swap the `oi.w` import for the kotlin and kotlinx imports, and leave the switch shape alone. I'll keep the `h` call as it is; this change only touches types and the check.

For this to compile, the `progress` and `stateFlow` fields on `PdfMergeViewModel`, `ExportViewModel` and `SplashViewModel` must also be typed as `MutableStateFlow`. That still needs checking in those files. The `default` branch is untouched. A test should drive each of the four kinds with a `ValueAnimator` and confirm that the matching flow ends up holding the animated integer. It should also confirm that a null animated value still fails at the check with the same message string rather than later at the cast.